The example application cannot show the new tab bar yet. It has no tabs at all: its centre is one crowded panel with the header, the grid, the pivot table and a Swing button squeezed together, and it has no lightweight desktop windows. I want the example to demonstrate the tab bar as a user would meet it: clicking or keyboarding through tabs switches pages, the bar scrolls when there are more tabs than fit, and each selection is reported. The pivot and a small desktop of lightweight windows should each sit on their own page, so they are easy to try by hand.

Right now the example builds one `table` panel in a BorderLayout, with the header to the north, the grid in the centre, the pivot to the south and the Swing button to the east. That whole panel goes into the centre of `content`, and the frame opens at 400 by 300. Nothing in it uses the tab bar, and the lightweight window classes are not exercised either. So the only way to see the tab bar is the unit tests, and they say nothing about how it looks or feels inside a real frame.

My plan is to move the centre onto pages. The grid panel stays as it is, minus the pivot, and becomes the "Table" page. The pivot gets its own "Pivot" page. A new `LWDesktop` holding two overlapping `LWWindow`s, "First" and "Second", becomes the "Desktop" page. A CardLayout panel holds the three pages, with a `TabBar` above it, and the two go together into the centre of `content`. I key each card by the tab's label. That way the listener can call `show` with `e.getItem().getLabel()` and needs no separate index-to-page map. A JTabbedPane would be the obvious Swing alternative, but the point here is to exercise our own bar. The splitter and the rest of the frame setup stay as they are.

I deliberately give the bar eight labels, and I narrow the frame to 360 wide and 320 high, so the tabs should overflow. That should bring up the scroll button, and its menu of tabs, without any resizing by hand. Every tab gets `setMnemonicIndex(0)`, so Alt plus the first letter should work. "Table" and "Tools" share a first letter, so what Alt+T does needs a look when I try it. It is a fair thing for a demo to reveal, but I won't claim a behaviour for it.

The listener implements all three methods of `TabBarListener`. I leave `tabBarSelectionChanging` empty, because the demo has no reason to cancel a change. I leave `tabBarLayoutChanged` empty too. In `tabBarSelectionChanged` I print the label, put it into `message` so the status area reflects it, and switch the card. The tabs from "Reports" onward have no card. CardLayout ignores a name it doesn't know, so choosing one of them keeps the previous page showing while the message still updates. That is acceptable for a sample, and the comment says that only the first tabs have pages. The event's item can be null per the listener's contract. With a fixed set of tabs that are never removed it probably never is here, but it is worth keeping in mind.

At start-up, adding items selects the first tab, and CardLayout shows its first card, "Table". So the two agree even if no change event fires for that initial selection. `pages` must be final because the anonymous listener captures it. `message` has to be accessible there as well, which the existing code probably already arranges. The imports need CardLayout, the lwWindow classes and the tabBar classes. I also move the lwMenu imports into alphabetical order while I'm there.

This is a manual demo, so the automated checks belong in TabBarTest. Those tests should pin down that the first tab is selected on add, and that clicks and arrow keys fire events 2000 then 2001. They should also cover that cancelling keeps the selection, that the Alt mnemonic selects, that the scroll menu lists every tab and scrolls the chosen one into view, and that removing the selected tab moves the selection. For the example itself I'll check that it compiles, that the pages switch, and that the scroll button appears at the new width.